Today, sending a parameter map to the API means calling doRequest with a CoroutineScope receiver. Some callers only hold a HashMap<String?, Any?> inside a suspend function and have no scope to use. They need to send that map straight from the map itself, with the same behaviour as the existing path: shared request fields added, optional caching, the same GET/POST choice, and only the response's data returned. Without this, each such caller has to find a scope or copy the request-building logic, and copies tend to drift apart.

The existing CoroutineScope.doRequest adds the common request parameters to the caller's map in place and returns only the data field of the BaseResponse. Its receiver is a CoroutineScope, and the Get and Post builders need one. A caller that only has a HashMap<String?, Any?> in a suspend context therefore cannot use it directly. I want a suspend extension on the map that produces the same request. It gets a scope by running the work inside withContext(Dispatchers.IO), which also keeps network and serialization off the caller's dispatcher.

Order matters for caching. When cacheMode is set and no cacheKey is given, the key should be the GSON JSON of the caller's own parameters, taken before env, lang, app_version, platform, open_udid and the uid-related fields are written into the same map. Otherwise shared fields would leak into the key, and equal calls could stop sharing one cache entry. An explicit cacheKey always wins. With neither a mode nor a key, the computed key is an empty string, and it is never used because setCacheMode and setCacheKey are called only inside cacheMode?.let.

I put the key computation and the field mutation in one private requestImpl that returns the key. That makes "compute first, then mutate" a single step that cannot be reordered by accident. lang is written only when the caller left it absent. The other shared fields overwrite caller values. The open_udid and uid steps go through the a_2 helpers the same way the other request helpers do. What those helpers mean internally is unclear to me, so I leave their behaviour unchanged.

Transport depends on the BASE_URL prefix. Under that prefix, the whole mutated map is turned into JSON, encoded with HttpUtils.encodeBody and CipherKeys.getCiperKeys("febbox"), and posted as a single data param next to fixed appid, platform, version and medium params. For any other base URL, I build a query string. Null values are skipped, Arrays and Lists become JSON text, everything else uses toString, and each value is URL-encoded as UTF-8. The first parameter gets "?" and later ones "&". This assumes BASE_URL carries no query string of its own. If the resulting URL's UTF-8 byte length is below 7 * 1024 * 1024, the request goes out as GET; otherwise it is sent as POST to that same URL. Entries with a null key would be appended as "null", which matches how a String? key prints. I leave that as is but will check whether any caller passes null keys.

The file needs new imports for the a_2 helpers, Dispatchers and withContext. The new function shares its doRequest name with the scope-receiver version, but the different receivers keep the overloads apart. Still, I should check that call sites resolve to the one they mean. The sibling helpers for email-list, to-top and movie-list requests probably repeat this same sequence, so they may need to be kept in line with it.

A test should pin down several things. The derived cache key equals the JSON of the map before the shared fields are added. An explicit key is passed through unchanged. A caller-supplied lang survives while platform is overwritten. Null values are absent from the query string, and a list value appears as encoded JSON. The GET/POST choice flips at the 7 MiB byte boundary. The caller's map still holds the shared fields after the call returns.